DingTalk login sends a fixed state value with every auth request, and the callback activity takes any successful SendAuth answer as a login. So an answer that does not belong to the user's latest request can still log them in. Each request should carry its own state, and only an answer that returns that state should become a login.

Today loginDing in UmLoginUtils sets req.state to the literal "test" every time. DDShareActivity.onResp checks two things: that the response is a SendAuth.Resp and that mErrCode is 0. If both hold, it builds a LoginThirdRequest from the code and posts it as TypedData(5, ...) to the login or register screen's onThirdLogin. The response's state is never compared with anything, and since the state is constant there would be nothing useful to compare it against. A stale answer, or one that did not come from our own request, is handled exactly like a fresh one.

My plan is for loginDing to create a random UUID for each request, store it in a static field in UmLoginUtils, and expose an isDingState check so the activity never reads the field directly. onResp then adds that check to its existing condition. A null state, or a state from an earlier request, has to fail the check. The same goes for any answer that arrives before loginDing has ever run, because dingState is still null then. A test should confirm that only the most recent state is accepted and that a null state is rejected. It should also confirm that a response with a matching state but a non-zero mErrCode still posts nothing.